The network callbacks' onExplain may run off the main thread. It hands parsed data to the list adapters, so an off-main call risks touching UI state from a background thread. The tests should catch any onExplain that does not run on the main looper.

Today the NetCaseTest helper records "explain" whenever onExplain fires, regardless of thread. That means a request that delivers its body on a worker thread passes just as well as one that delivers on the main thread. Since onExplain hands data to the lists, thread matters here. I'll have the callback compare Looper.myLooper() against Looper.getMainLooper() and record "off-main" when they differ. A mismatch then shows up in the recorded call sequence, and any test that asserts on the string fails with a clear marker. That is better than throwing from inside the callback, which the request machinery might swallow.

The wait condition currently stops once at least two calls are recorded and the last one is not "explain". With the new label it also has to skip "off-main", so I'll match against both. Otherwise the wait would end early on an off-main explain, before the terminal callback arrives. I need to import android.os.Looper.